The force calculator in the layout core still depends on the old base package's node type. This means it has to cast each element of a node collection to a separate GraphNode type before resolving it to the layout's Node2. The layout code should use the single graph-package node and collection types consistently, so this file and its neighbours agree on one node model.

Right now ForceCalculator imports GraphNode and NodeCollection from app.base. In its pair loop it casts each entry of the collection to GraphNode and passes it to resolveNode. resolveNode then asks spatialIndex.lookup for the matching Node2. Other files in the layout code are moving to app.graph, where Node2 and NodeCollection live. SizeAdjuster, for example, already uses Node2 where it used GraphNode. Keeping the app.base imports here would leave this class on a type the rest no longer uses. I could add an adapter instead, but simply retyping to Node2 is the smaller, consistent step.

I will switch both imports to app.graph, cast collection entries to Node2, and change resolveNode's parameter to Node2. The lookup through spatialIndex stays as it is. Things still to check: spatialIndex.lookup must accept a Node2, and any subclass overriding resolveNode must update its signature. A test should confirm that forces over a node collection come out the same as before the switch.